When the stylist's works screen is recreated, for example after the phone is turned, its list of works appears twice. The screen ends up holding two works fragments stacked inside the same content area. After recreation there should still be exactly one works page, and the title should still read the stylist's name followed by "的作品集". This matters because rotating the device or any configuration change currently leaves a doubled, confusing screen.

Today StylistProductActivity's onCreate always builds a new StylistProductFragment, gives it the bundle of arguments, and adds it to R.id.stylist_product_content. On recreation the fragment manager has already restored the earlier fragment into that container from saved state, so the unconditional add stacks a second one on top of it. The fix is to ask the manager with findFragmentById on the content container first, reuse what it returns, and create, set arguments on and add a fragment only when nothing is there. I prefer this over checking savedInstanceState, because the lookup says directly whether a fragment exists and keeps mStylistProductFragment pointing at the live instance in both cases. The title text is set before this point from the intent, so it probably survives recreation without any other change. MainActivity probably has the same trouble with its five tagged tabs and wants the same kind of guard.

The test builds the activity through Robolectric with the intent extras stylistdetail_id "1" and stylistdetail_name "王一凡". It calls recreate on the controller, then counts the StylistProductFragment instances in the manager and expects exactly one. It also expects stylist_product_content to have a single child and the name view to read "王一凡的作品集". Finally it tears the controller down through pause, stop and destroy. This needs new imports for Fragment, ViewGroup, Robolectric and ActivityController.